The sun-time code in TimeFormatter calls SunTimes through single-letter methods (c, a, b, d, and b and c again for rise and set), so nobody can tell which call sets the date, the location or midnight. It should read in the library's real named API so the day-period logic can be checked and maintained.

Today the cached SunTimes is built by SunTimes.compute() followed by c, a, b (given latitude and longitude) and d. Later, getDayPeriod reads sunrise and sunset through b() and c(). Those names tell me nothing. The only way to work out that b takes the coordinates and d runs the computation is from the arguments passed and their place in the chain. The double use of b and c, once on the builder and once on the result, makes this worse. I'll switch to the library's readable names: on for the date, midnight, at for the location, and execute, then getRise and getSet on the result. I'm keeping the builder order and the caching in cachedSunTimes as they are.

Behaviour has to stay exactly the same, and that includes the null-safe chains and the conversion into time.zone before comparing local times. Other files probably call the same letter-named methods, so I still need to search for them. A test should check that for a fixed location and date, sunrise and sunset still land the same period boundaries in getDayPeriod.